The object search screen and its result rows do not work with data binding yet. The screen layout and the row layout used by the object list are still left out of the app's data binding registry, so binding lookups for either layout come back empty or fail. That leaves the object list screen unusable. Both layouts should be recognised like every other registered layout: the screen and each row should get their generated binding when inflated, and a bad layout tag should raise the same clear error the other layouts give. Layouts still marked pending for other features are out of scope.

The mapper keeps three parallel registries. The first is the layoutIds table from layout resource to an internal index. The second is the switch that turns an index plus the view's tag into a concrete binding object. The third is the sKeys table from tag string back to layout resource. For a_object (index 22) and i_object_row (index 96), all three entries are commented out behind "pending: SearchBinding" and "pending: FavouriteItemBinding" markers. So a lookup by layout id probably finds no index and gives no binding, and a lookup by tag probably gives no layout. Any code on the object screen that expects a SearchBinding for the activity, or a FavouriteItemBinding for a row, gets nothing back.

The cause is plain. The entries were parked until the two binding classes were ready, and nothing else is broken. The object list work now needs them: the adapter inflates R.layout.i_object_row for every view type other than 1 and hands the view to ObjectViewHolder. So the fix is to turn the three entries for each layout back on, at the same indices they already hold. Other code may rely on these numbers, so I keep them.

I could also skip data binding for these two layouts and bind the views by hand in the activity and view holder. The mapper is the one place every other screen is registered, though, and the comments already hold the exact wiring. Re-enabling them keeps a_object and i_object_row the same as their neighbours. Each case follows the style of the block it sits in. Case 22 checks the tag is "layout/a_object_0" and returns the binding, or else throws "The tag for a_object is invalid. Received: " plus the tag. Case 96 checks the other way round, as cases 95 and 97 do, and throws the matching i_object_row message. Each layout has only its "_0" default variant, unlike a_note, which also has a sw620dp variant. So each needs just one sKeys entry.

For edge cases, the index, the switch case and the sKeys entry have to agree, or the forward and reverse lookups will disagree. The switch compares tags exactly, so a layout file whose root lacks the expected generated tag hits the IllegalArgumentException instead of failing silently. That is the same behaviour the other layouts have. The remaining pending entries, such as DateItemBinding and ThumbnailItemBinding for i_news2_row and i_news_row, belong to separate work and stay as they are.

Other parts must change along with this. The SearchBinding and FavouriteItemBinding classes in app.databinding have to exist and compile with a constructor that takes a View, or the mapper won't build. ObjectListAdapter also needs cleaning up. It should inflate through LayoutInflater.from(parent.getContext()) instead of the ViewInflaterHelper wrapper. It should use getAdapterPosition() where it now calls the unclear c() method, both for headerPosition and in the click handler. It should import ObjectListItemSet from the listitem package. The activity behind a_object probably still needs a check that it sets its content through the data binding utility.

A test should pin down four things. Inflating a_object through data binding yields a SearchBinding. Inflating i_object_row yields a FavouriteItemBinding. Looking up "layout/a_object_0" and "layout/i_object_row_0" gives back the right layout resources. A view with a wrong tag for either layout throws the invalid-tag error. A light adapter test should also check that clicking a row reports the holder's adapter position.